Several Robolectric test classes set up MediaPlayer recording the same way. Each one installs a media info provider and a create listener that collect every shadow player into its own list. The menu-row helper that these tests share covers only binding and clicking menu rows. I want the sound-recording setup to live in one shared test helper next to the menu clicks, so the tests stop duplicating it and each stays short and readable.

Right now StudyListsFragmentTest keeps a final ArrayList of ShadowMediaPlayer. In setUp it tells ShadowMediaPlayer to give every data source a MediaInfo of 300 and 0, and it registers a create listener that appends each shadow to that list. ListeningPracticeAlphaFragmentTest has the same lines word for word. Both tests, along with BillingAndAdsTest and SecondMainActivityTest, click through the menu with MenuRows. I'm widening that helper into Screens, which keeps bind and click and adds a static recordSounds. That method builds a fresh list, installs the provider and listener, and returns the list. Each test then assigns played in setUp before it builds the activity, so the field stops being final.

I prefer returning a new list per call over a static list inside the helper. The listener is global state on ShadowMediaPlayer, and a shared static list could carry players over between tests. A fresh list each time keeps every test isolated. Renaming the class means every MenuRows import and call has to become Screens, including the ones in the billing and main-activity tests. The ArrayList imports can then go. The existing assertions on played, such as the last source resource ID, should keep passing unchanged, and that shows the recording still works.